When two people have the template-assignment form open at once, their organisation selections interfere with each other. One user's ticked orgs and the list of visible orgs can overwrite the other's. After a filter is cleared, a user may then see rows reselected from someone else's session. Each open form should keep its own chosen org set and its own record of shown orgs. Closing one form should clear only that form's shared state.

The form and its F7 select plugin share state through AppCache "fi_fcc_template" under fixed keys: "template" for the chosen org id list, "orgs" for the visible org ids, and "isClick" for the flag marking code-driven selections. That cache is application-wide, so every open form reads and writes the same entries. In the org list's filter handler, one session's "orgs" list is compared with another session's rows. Rows are then reselected from whichever "template" was written last. A user's clear-filter can tick orgs the user never picked. I keep AppCache because the filter handler needs the set outside the plugin that builds it. The fix is to prefix every key with getView().getPageId(), so each form instance gets its own namespace. That means every put, get and remove of "template", "orgs" and "isClick" has to change in both plugins. The clear-on-template-switch path also has to change. The close path, which is in the F7 select plugin, probably needs the page prefix too. A single missed key would leave a shared flag behind.

The tests should pin this down. Existing assertions that read the unprefixed "template" key now need the page-prefixed key. I want a test with two sessions. The first ticks Shanghai and filters to Beijing. The second opens and ticks Beijing. Then the first clears its filter. The first session should still show Beijing unticked and Shanghai ticked. The close test should check that both page + "template" and page + "orgs" are gone after close.